The ad code on the Wi‑Fi detail screen, and on the other screens that show banners and interstitials, calls the ads library through opaque names like g_2, c_2, a() and b(). It is unclear which calls load a banner, set the ad unit, check readiness or show an interstitial. That makes the code hard to read and risky to change. I want these screens to use the ads SDK's normal, readable classes and methods, with no change in behaviour: banners only when ads are enabled, and an interstitial on back only when one is ready.

Right now WifiItemDetailActivity keeps its interstitial in a field of type g_2 and builds the banner request with new c_2.a().a(). It hands that request to mAdBanner.a(...). On back, it checks interstitialAd.a() and calls interstitialAd.b(). From the call sites I can tell the roles: the banner call loads the ad, the single-argument a(String) sets the ad unit id, the no-argument a() is the readiness check and b() shows the ad. The names themselves are unclear. AdView is already imported under its real name, so the other classes should match it. I'll use AdRequest with AdRequest.Builder().build(), AdView.loadAd, InterstitialAd.setAdUnitId, isLoaded and show, and drop the e.c.b.a.a imports.

The behaviour must stay exactly as it is. The interstitial is still always constructed, even with ads off, because onBackPressed reads it. The ad unit id and the request are still applied only when appPrefs.isShowAds() is true. The back check still short-circuits on isShowAds() before calling isLoaded(), so users without ads go straight to super.onBackPressed(). returnFromAd is still set just before show(). The banner stays GONE until the WifiItemDetailCallback listener does its work.

The same mapping applies to WifiPasswordDetailActivity, WumActivity, WumFragment and SettingsActivity, so I'll convert them all together. In WumFragment the anonymous listener's a() override becomes AdListener.onAdClosed. TextHelper.applyAdRequest takes the interstitial, so its parameter type probably has to become InterstitialAd as well. I still need to check that, and whether the callback classes need renames too. A test should check two paths. With ads off, back finishes at once and no ad unit is set. With ads on and a loaded interstitial, back calls show() and sets returnFromAd.